The sticker grid misbehaves in several ways. A download that finishes after the list has been refreshed can be applied to whatever sticker now sits at that position. A failed unpack can leave a sticker half-set-up and not marked as failed. Recycled cells keep a stale long-press action. The audio badge appears when audio should be hidden. A selection-only refresh colours the wrong view. I want downloads tied to the sticker that asked for them, failures recorded cleanly, recycled cells reset, the audio badge respecting the hide setting, and selection refreshes matching a full bind.

Right now downloadFile hands the position, url and target path to DownLoadUtils, and Finished calls handleDownloadedFile with that position. In handleDownloadedFile the background runnable reads styleList.get(position) inside onBackground. Both lookups happen late. If the adapter's list is swapped or reordered while a download or unpack is running, the position can point at a different StyleInfo. The file would then be applied to the wrong sticker. I'll capture the StyleInfo from getStyle(position) when the download starts. In Finished I'll compare it by identity with what getStyle returns now. If they differ, I drop the result and call removeDownloadingId so the spinner mark doesn't stick. I'm choosing identity rather than matching on some field because StyleInfo objects are probably recreated when the list reloads, and a new object means the old request is stale. In handleDownloadedFile I'll also read the style on the calling thread before submitting to ThreadPoolUtils. The background work then operates on a fixed object instead of re-indexing a list that may be changing.

The IOException branch in the zip path only prints the stack trace. The comment says the style stays not downloaded. But the try block probably writes style.mlocalpath partway through, so a failure can leave a path pointing at an incomplete folder. I'll save mlocalpath before the try and restore it in the catch. I'll also add the position to failedIds, skipping it if it's already there, so the UI can show the failure state the same way other failure paths probably do. onEnd still clears the loading mark, so that doesn't move. I still need to look at how failedIds is read and cleared elsewhere, and check that it is keyed by the stringified position as I'm assuming.

In onBindViewHolder, a long-click listener is set on icon only in one branch. When a holder that once got the listener is rebound for an item that shouldn't have it, the old lambda survives. It would then act on the captured position of the earlier item. An explicit else that sets the listener to null fixes this. That's simpler and more predictable than trying to return false inside a shared listener.

The audio badge condition is hasAudio() || hideAudio. That shows the badge for every sticker when hideAudio is true, which is backwards. The intent is clearly hasAudio() && !hideAudio, and the comment should say that too.

The payload 101 path is meant to refresh only the selection stroke. It calls setStrokeColor on icon, while the full bind sets the stroke on selectIcon. So a partial refresh tints the wrong view and leaves the real selection ring stale. I'll switch it to selectIcon. The full bind uses selectedStroke and normalStroke while the payload path builds colours from R.color.progress_between and R.color.transparent. Those probably match, but I should confirm rather than assume.

Tests should check several cases. When getStyle(position) changes before Finished, handleDownloadedFile is not reached and the downloading id is cleared. An IOException during unzip leaves mlocalpath at its prior value and adds the position to failedIds once. A rebound holder without the long-click branch has no listener. The audio badge is hidden whenever hideAudio is true. Payload 101 changes selectIcon's stroke and not icon's.